Changing one stored setting currently wipes the copies of the config that live in system properties and on external storage, instead of refreshing them. Anything that reads those copies afterwards finds nothing, so the other values held there are lost. Updating a single key should leave both copies holding the full, current config, with the changed value and everything else kept.

Right now, after `jsonObject.put(s2, ...)` stores the encrypted new value, the code calls `jsonObject.toString()` and throws the result away. It then calls `System.clearProperty(s)` and deletes the file at `path` under external storage if it exists as a regular file. So the in-memory object is correct, but both persisted copies vanish. The other keys parsed from the stored config are only kept in the object and never saved. Deleting is the wrong move: the updated object already holds everything, so the fix is to serialize it once and write that same string to both places.

I'll keep the `toString()` result in a local and pass it to `System.setProperty(s, string)`. For the file, I'll create the parent folders when the file is missing, then write with `FileWriter(file, false)` so the content is overwritten rather than appended, closing the writer in a finally block. The file can now be written on first use instead of only being touched when it already exists. Storage errors stay swallowed by the surrounding catch, as the comment there says. That catch also probably covers a null parent or a `path` that points at a directory, but that needs a look.

A test should check three things. After an update, the property `s` and the file contents should both equal the same JSON, with the new `s2` value and the earlier keys still present. A second update should replace the file content, not add to it. A missing folder should get created.